The generated view-binding classes, such as the AI face-swap preview, the subscribe-retain fragment and the font list item, still do their child-view lookups through a small helper class of their own. The app now wants all of its shared static helpers to live under one class name. Every binding should go through that shared lookup, with no separate helper left behind. Binding must behave exactly as it does today: the same views are found, and a missing required view still makes bind fail with the id that was not found.

Each binding's bind method uses the same pattern inside a labelled missingId block. It assigns the next R.id to id, calls ViewBindingUtils.findChildViewById with that id and rootView, and casts the result to the expected widget type. If the result is null, it breaks out so that the code after the block can report the missing id. The preview binding alone makes more than thirty of these calls, from R.id.cr through R.id.a83. The subscribe-retain and font-item bindings follow the same shape with fewer views. The only thing tying them to ViewBindingUtils is that call and its import.

The need is consolidation. A single AssetUtils class now collects the helpers the app calls: the binding lookup, toasts, asset text reading, show and hide of views, bitmap scaling, the signature read, and the reflection type helpers. Its findChildViewById returns null when root is not a ViewGroup. Otherwise it calls findViewById on each direct child in turn and returns the first match. The root itself is never checked. So the bindings only need to point at the new class and import unnamed.AssetUtils in place of unnamed.ViewBindingUtils. Every cast, null check and id assignment stays as it is, so the error path keeps reporting the same id.

I could keep ViewBindingUtils as a thin forwarder so that no binding has to change, but that leaves two names for one lookup, which is what this work is meant to end. Calling rootView.findViewById directly would be shorter, but it would also match the root view, because findViewById checks the view it is called on. That is a real behaviour change. The subscribe-retain binding relies on the current semantics: its root doubles as the mask and is never looked up, and its comment says so. Staying with the child-only lookup keeps that intact.

There are edge cases worth holding in mind. A root that is not a ViewGroup now yields null for every id, so bind fails at the first required view, at R.id.cr in the preview binding. That only matches today's outcome if the old helper also returned null for a non-group root, and I still need to confirm that. If an id occurs more than once under the root, the first match in child order wins. It is worth checking that the old helper searched in the same order, or layouts with duplicate ids could bind a different view. AssetUtils also carries thin aliases such as findChildView, findView, find and requireView that all delegate to the same lookup. The bindings should call findChildViewById itself.

Beyond the three bindings in front of me, probably every other generated binding in the project imports ViewBindingUtils and needs the same import and call swap. Once nothing references the old class, it can probably be deleted, but I need to search for other callers first, including any non-binding code. Because AssetUtils is final with a private constructor, nobody can subclass it.

Tests should pin down the lookup contract. Binding an inflated layout that contains every required id should succeed and fill each field with a view of the right type. Removing any single required child should make bind throw, and the failure should name the id that was missing. A matching id on the root alone should not be found, and a root that is not a ViewGroup should give null.